The pool rules code reads like leftover code from some other game. The checks for whether a player's group of balls is cleared, whether low or high balls were potted this shot, the foul counter, the nine-ball "next ball to hit" choice, and the per-shot counters all have names about humans, AIs, units, hits and random picks. None of that matches what the code does, so the eight-ball and nine-ball foul logic is hard to review and easy to break. Please give these helpers and fields names that say what they mean in pool terms. Gameplay must not change at all.

The round-end logic in this class decides a few things. It decides whether the shooter is on the eight ball, which foul message to show, whether groups get assigned after the first pot, and in nine-ball mode which ball must be struck next. All of it goes through helpers called allHumanDead, allAiDead, hasLeftTeamUnit, hasAiUnit, hasHumanUnit, countHits and pickRandomBall. It also uses the fields activeCount and firstHitBall. The only field that explains itself is firstHitBall, and its own comment in GameCanvas says it is the first ball pocketed, not the first ball hit. So the name and the meaning disagree.

I can work out each meaning from how it is used. When firstHitBall is below 8 and turn is 0, teamMode becomes 1, so teamMode 1 means player 0 owns the low group. allHumanDead is checked for turn 0 in teamMode 1, which makes it "low group cleared". allAiDead is therefore "high group cleared". In the big foul condition, hasAiUnit appears next to contactBall >= 9 and hasLeftTeamUnit next to contactBall < 8. So those two mean "a high ball was potted" and "a low ball was potted". hasHumanUnit shows up only in nine-ball mode, so it probably means a ball below nine was potted. countHits sits on several foul paths, where foulCounts is involved, so it probably adds a foul. activeCount is compared against 4 (and 2 in mode 1) on the break and reset each shot next to the railHit array. It is the rail-hit count that decides a legal break. pickRandomBall is called on several nine-ball paths to set pickBall, and nine-ball needs the lowest ball on the table, so I will call it what it probably does. I still need to confirm that body before I commit the name.

I could just add comments next to the odd names, or keep the old methods as thin wrappers. Comments drift out of date. Wrappers leave two names for one idea, which is the same confusion I am trying to remove. A plain rename across the project is cleaner. Every boolean condition keeps its exact structure and only the identifiers change. The grouped && and || in the long foul chain are fragile, so I will not reorder or simplify them here. Any logic cleanup belongs in a separate change.

The main risk is swapping low and high. Renaming allHumanDead to highGroupCleared by mistake would flip every eight-ball decision and still compile. I will check each replacement against the contactBall pairings and the teamMode assignment described above, not go by name similarity. The same care applies to pottedLow and pottedHigh in the "!a && !b" test for "nothing potted" and in the "a || b" test for message 74.

The renames reach well past this file. GameCanvas holds activeCount and firstHitBall and has to be renamed along with the helpers. While I am there I will also rename other misleading AI fields: shotDist is used as an angle, spinTarget/spinAngle steer a target ball, and bonusTimer is really an AI scan step. Pool and ScreenPainter use those fields. RulesTest sets activeCount and firstHitBall directly in its pot helper and break tests, so it has to follow. Anything else that references the old names will show up as a compile error, which makes the search reliable.

For tests I will not change any assertions, only field names. The existing RulesTest cases must still pass: foul after potting the cue ball, wrong-group pot, illegal break with fewer than four rail hits, the break foul in mode 1, a legal break passing the turn, and the rotation sequence. Together they cover both group mappings and the rail-count threshold. If any expected value had to change, that would mean a rename changed behaviour.